On the POI information screen opened from the AR view, the route choices (written directions, Google directions and AR) appear but do nothing when tapped. After cancelling them, the POI bar at the bottom does not come back. The description also always shows the family text, even when the trip was opened for friends or another mode. Each route choice should work as it does from the main trip screen, with a clear message when there is no connection, no location fix, or the user is too far away for AR. The description should follow the trip's mode.

Right now the screen hides tripDesc, googleDir, arDir, cancel and tripTips at start-up. Cancel only sets them back to GONE. None of the three direction views has its own click listener, so tapping them does nothing. The POI's position is held in a local Location called poiDistance inside the handler that reveals the choices, so nothing else can reach it later. The user's own position is never looked up. In the description branch, textColumn and ideaColumn are fixed to "text_family" and "text_idea_family", which is why a friends trip still reads "With the family".

For the routes, I keep both positions as fields. poiDistance is filled from the POI cursor as it is today. userLocation is filled by a LocationUtil callback that I start when the choices are shown. That callback is asynchronous and may never deliver a fix, so every use has to allow for null. Each direction listener first calls cancel.performClick(). That one call hides the controls and brings back bottomBarPOI, so I don't repeat the hiding logic in four places. Cancel itself gains the line that makes bottomBarPOI visible again; the bar is probably hidden when the choices open.

tripDesc just shows the stored route text in a dialog. googleDir checks the network first, then the location, and shows NoInternetConnectionMessage or LocalisationError as needed. Otherwise it starts GoogleDirectionsActivity with the source coordinates as doubles. The destination coordinates go as strings, because MainActivity passes the stored coordinates as text. I still need to check that GoogleDirectionsActivity reads them that way. arDir starts AR for this one POI, with "ar-mode" set to 1, but only when a location is known and distanceTo(poiDistance) is under 10000 metres. Otherwise it shows ARDistance. A null location falls into that same message.

I need a dialog for these messages. Rather than reach into MainActivity, I add a small private showRouteDialog helper here. It inflates poi_information_dialog, sets the title and the top-left-aligned text, and adds an OK button, matching how the main screen presents its route choices.

For the description, I read "trip-type" from the default shared preferences, the value MainActivity stores, falling back to TripMode.FAMILY. I lowercase it and build the column names from it. The idea column follows "text_idea_" plus the mode. The friends text column, however, is spelled "text_fiends" in the schema. Why it has that name is unclear, but the code must match it or getColumnIndexOrThrow will fail. So I special-case friends for the text column only. Other modes are assumed to map directly to their column names, and that still needs a look against the schema.

The tests should open the trip through MainActivity and reach the POI through the AR tab, so the trip mode is really set. They should check:
- a friends trip shows the friends text, and a family trip shows the family one;
- after cancel, bottomBarPOI is shown;
- tripDesc shows the route text;
- googleDir passes the destination latitude as a string extra;
- arDir opens AR with only this POI's marker;
- with no last known location, googleDir reports LocalisationError;
- with a fix about 20 km away, arDir reports ARDistance;
- with the active network cleared, googleDir reports NoInternetConnectionMessage.